The detail-screen test for adding a title to the queue and removing it again is flaky. It waits until the fake backend records the change, then idles the main looper for a fixed 100 ms and checks which icon the queue button shows. If the UI refresh takes longer than that, the icon check fails even though the app behaves correctly. The test should wait for the icon the user actually sees, without any fixed delay. It should still confirm that the backend queue for user 1001 agrees.

Right now the test clicks the queue button and picks "add to queue". It then polls with `waitUntil` until `queues` holds 101 under "user:1001". After that it idles the main looper for a fixed `Duration.ofMillis(100)` and asserts that the button's drawable was created from `R.drawable.remove_from`. The removal step follows the same pattern, ending with `R.drawable.add_to`. The trouble is the order. Backend state changes first, and the button icon updates on the main thread some time later. The fixed idle only guesses how long that takes, so the assertion depends on timing rather than on behavior.

I want to swap the order. The polled condition becomes the visible icon, and the backend check becomes a plain assertion once the icon has changed. The icon should only flip after the queue call has gone through, so the backend should already agree when the wait ends. Making the wait longer would only shift the flakiness elsewhere. To read the icon while polling I need a small helper that returns the drawable's source resource id through `shadowOf`. It has to return 0 when `getDrawable()` is null, since the drawable may be missing mid-update and the polling lambda must not throw.

On removal I check that 101 is no longer in the user's set, rather than that the set is empty. That keeps the check about this title. The `Duration` import becomes unused, and I need `assertTrue` and `assertFalse`. I should probably check whether `Looper` and `assertEquals` are still used elsewhere in the class before removing their imports.